The worksheet insert commands, including the task-region inserter, still refer to element types through the old `WorksheetTags` holder. We want that holder retired, with these commands using the worksheet attribute element-type constants instead. Behaviour must not change. Inserting a task region should still be allowed inside the same containers. The caret should still jump to the first input that follows the new region when there is one, and stay where it is when there is none.

Right now `WmiWorksheetInsertTaskRegion` builds `TASK_REGION_TAGS` from `WorksheetTags` entries: presentation block, section, group, text field and worksheet, in that order. After insertion it calls `ModelSearch.findNextAfter` with `byType(WorksheetTags.INPUT_FIELD)`, and only moves the position marker if that search finds something. I'm switching both to constants from `com.tallezo.worksheet.attributes.ElementType` and dropping the `WorksheetTags` import. I'm writing the fully qualified name rather than importing it because the array's declared type is already the simple name `ElementType`, resolved from another import. A second `ElementType` import would clash, and qualifying the constants keeps that declared type untouched. I'll keep the array order exactly as it is, in case anything depends on it.

The one mapping that isn't name-for-name is the input search. The worksheet enum names it `INPUT`, not `INPUT_FIELD`. I still need to confirm it identifies the same model elements, or the caret would silently stop moving. The sibling commands need the same treatment. `WmiWorksheetInsertSection` has its `sectionTags` and text search, `WmiWorksheetInsertTable` its tags and ancestor lookups, `WmiWorksheetInsertText` its group lookup, and `WmiWorksheetInsertCommand` its `insertTags`, where the document block entry becomes `CONTAINER_BLOCK`. That one also needs checking for equivalence. A test should insert a task region before existing content that contains an input and assert the marker lands at its start. A second case with no following input should assert the marker stays where scrolling left it.